The menu activity still compiles against the old Android support library for its activity base class and its dialog builders, while the project is moving to AndroidX. Its banner code also uses an ads class with an unclear name instead of the standard banner view type. The banner unit id lookup reads a key field on the cipher helper under a name that the other screens no longer share. The menu should build against AndroidX, show its shop, help and reset dialogs as before, and load its banner the same way every other screen does.

This activity extends AppCompatActivity, but it imports that class from android.support.v7.app. It declares its dialogBuilder field with the fully qualified android.support.v7.app.AlertDialog.Builder type. It builds that type in showShopDialog, in showHelpDialog and in the reset prompt that appears when p12Value is above zero. Each of these also keeps the built dialog in a local android.support.v7.app.AlertDialog. In the banner setup, it creates an instance of a class imported as com.google.android.gms.ads.e_2, sets AdSize.a, and sets the unit id. The id comes from a new AesCipherHelper decrypting getString(R.string.banner_id) with encryptHelper.bannerAdUnitKey. All of this sits inside a try block, so the menu still opens without the banner if setup fails.

The need comes from the wider migration. The project is changing its activities to import AppCompatActivity from androidx.appcompat.app, and the other screens are dropping their android.support.v7 references. A single file that still names android.support.v7 types would probably keep the old library on the classpath, or stop compiling once that library is gone. Mixing the two AlertDialog classes is also risky alongside an AndroidX theme and activity. On the ads side, the other screens are moving from e_2, d_2 and c_2 to AdView, AdSize and AdRequest. This file has to name e_2 as AdView too, or the import no longer resolves. For the key, the other screens' banners now all decrypt the banner id through AesCipherHelper's bannerKey, in place of the scattered AdConfig and StringDecoder variants with different field names. So bannerAdUnitKey probably needs to become bannerKey here as well.

The change should be a like-for-like swap of type names and nothing more. I replace the import and every fully qualified android.support.v7.app.AlertDialog reference with the androidx.appcompat.app equivalent. I could add an import and shorten those references, but the field and the three dialog sites already spell out the full name. Keeping them fully qualified keeps the edit small and avoids any clash with other AlertDialog classes. I leave the builder calls b(dialogView), a(false) and b() untouched, even though their names are unclear. Renaming them to setView, setCancelable and create is a separate step, and I want this one to change no behaviour. The same goes for AdSize.a and the AdRequest.Builder().build() call, which stay as they are.

For the banner, I only swap the class. The adView local becomes AdView, and I switch the field read to bannerKey. The decryption call, the string resource and the setAdUnitId path otherwise stay the same. The surrounding try block still turns any failure into a missing banner rather than a crash. That matters because a wrong field name would now fail to compile, not fail at runtime, so I need to confirm that AesCipherHelper really exposes bannerKey.

Other code still needs a look. The layouts alert_dialog_toko, alert_dialog_petunjuk and alert_dialog_reset, the app theme, and the Gradle dependencies all have to fit AndroidX, and the build probably needs the appcompat artifact in place of the support one. Anything else that still reads bannerAdUnitKey, or the old AdConfig and StringDecoder fields, has to move along with this file.

A test should open the menu activity and check that the shop, help and reset dialogs appear, stay non-cancelable, have a transparent window background, and close correctly. It should also check that the banner container either gains an AdView or stays empty without the activity crashing.